The book document model no longer fits the types around it. It still refers to the note index, to the children of parsed notes and to embedded images by names that the rest of the book model does not use. The table-of-contents builder now expects a book document that exposes its note index and its notes, so the two do not build together. The document class should use the same types and fields as its neighbours. Its behaviour must stay as it is: image-id uniqueness, table-of-contents target checks, and note-reference collection.

The constructor of this class does several things. It gathers the main blocks and then the blocks of every parsed note. It checks that book image ids are unique by wrapping each id in an ImageKey. It walks the entry list to build the set of main-block ids that table-of-contents entries may target. It builds imagesById. Last, it finds the notes that are actually referenced and groups references by note id. All of this runs through three names that are out of step: a ContinuationOwner type for the index and its static helpers isReferencedBy and collectReferences, a children field on ParsedBlock, and a BookImage type for images. The table-of-contents builder now takes a BookDocument and reads book.index as a NoteIndex, book.notes, and ParsedBlock.blocks, id and title. So the document has to speak the same vocabulary.

The fix is a retargeting, not a redesign. The index field becomes a NoteIndex. The static isReferencedBy and collectReferences calls go through NoteIndex. Note bodies are read from ParsedBlock.blocks, and image ids are read from EmbeddedImage.id in both places that build ImageKey values. I could leave a ContinuationOwner alias or a children accessor to ease the move, but that would keep two names for one concept. The builder already commits to the new ones, so I would rather update every use here.

One line needs more than a rename. The table-of-contents walk gets its iterator from entryList.listIterator(0) and then immediately casts it to EntryIterator for the hasNext and next calls. Whatever listIterator returns is probably not guaranteed to be that class, so the cast could fail at run time. I plan to construct the EntryIterator directly over the entry list at position 0. The cast then holds by construction, and the walk still starts at the first entry.

The edge cases should behave as before. Duplicate image ids still trip the "Book image identifiers must be unique" failure, because the ids go into the same ImageKey set and the size check compares against images. A note whose body is only a heading is still never counted as referenced, since the heading-stripped list is checked for emptiness first. Reference collection still runs only when the note map is non-empty. The main-block id set still excludes note blocks, so table-of-contents entries cannot target notes. The other files that touch ParsedBlock, EmbeddedImage or the old index type still need a look so nothing keeps the old names.

Tests should build a small document with main blocks, one note with a real reference, one heading-only note and a few images. They should check that only the referenced note is collected and that imagesById is keyed by ImageKey and keeps insertion order. They should check that duplicate image ids fail with the uniqueness message. A table-of-contents walk over several entries should complete without a cast error and see every main-block id.